The injection base for LoyaltyValidationFragment depends on helper types with opaque short names: lto, lta, ltz, lul and ai. Anyone reading it has to guess that one creates context wrappers, another builds the default ViewModel factory, and another runs a state check. The sibling injection bases for the cart loyalty dialog, order details and manufacturer fragments are moving to the real Hilt and lifecycle types. This class should match them, naming its component manager, marker interface, precondition helper and factory type so the code can be read and kept consistent. Behaviour must not change.

Sting_LoyaltyValidationFragment is a hand-maintained injection base. On first attach, inject() wraps super.getContext() through lto.b, pulls the generated component, casts this to LoyaltyValidationFragment and casts the component to the FragmentCImpl type. A null contextWrapper is the only injected-once flag. The class also does four other things. It builds its component manager lazily with double-checked locking on componentLock as new lto(this). It returns lta.d(this) as the default ViewModel factory, falling back when that is null. In onAttach it checks that a repeat attach uses the same activity, via lto.a, with lul.C raising the retained-fragment message. Finally, onGetLayoutInflater wraps the inflater through lto.c.

Nothing is broken at runtime. The problem is that the names say nothing about what each call does. The other Sting_ and Hilt_ bases are being moved to the real types in the same pass: Sting_CartRequiredLoyaltyInfoDialog, Hilt_OrderDetailsFragmentV2 and Sting_ManufacturerFragment. Leaving this one on the letter names would make it the odd one out. The mapping is consistent across those files, so I can apply it here:
- lto becomes FragmentComponentManager. Its b and c both become createContextWrapper, one overload taking the context and one taking the layout inflater. Its a becomes findActivity.
- lta.d becomes DefaultViewModelFactories.getFragmentFactory.
- ltz becomes GeneratedComponentManager.
- lul.C becomes Preconditions.checkState.
- ai becomes ViewModelProvider.Factory.

I considered only importing the proper types and leaving the body untouched. That would not compile, because the call sites still name lto and friends. The other option was a lighter rename to local friendly names, as the manufacturer fragment previously had (ComponentManager, GeneratedComponentHolder). That would create a third naming scheme. The real library names are what the sibling files now use, so I am going with those. Unlike the cart dialog's change of superclass from mm to AppCompatDialogFragment, this class keeps ShoppingExpressFragment as its superclass.

I also need to keep the semantics exact. The onAttach condition still passes when nothing is wrapped yet or when findActivity of the wrapper equals the activity, and the message text stays the same. The double-checked locking and the null fallback in getDefaultViewModelProviderFactory stay as they are. Overload resolution for createContextWrapper must pick the LayoutInflater variant in onGetLayoutInflater and the Context variant in inject(). Both lines need checking that they still resolve the way lto.c and lto.b did. The comment in onAttach still mentions lul.C, so I should update it to refer to the precondition check. The imported packages need a look too, to confirm they exist with these signatures on the classpath, especially the android.arch Factory type.

For tests, a fragment test should confirm a few things. First attach injects the dependencies. A second attach with the same activity passes. A re-attach under a different activity throws with the retained-fragment message. getDefaultViewModelProviderFactory returns a non-null factory, and the inflated layout's context is the wrapped one.